The notification worker builds its own Picasso instance and never shuts it down, so its threads and resources outlive each run. The inner Rx pipeline's subscription is also not tied to the worker's result, so cancelling or stopping the work leaves it running. Each run should release its image loader and stop its pipeline when the work ends.

Today createWork wraps runWorkPipeline in Single.create. runWorkPipeline subscribes to the waitSessionKey chain and calls completeWork from the subscribe callbacks, but the returned Disposable is dropped. When WorkManager cancels the work and disposes the outer Single, the chain keeps going. The picasso field is built per worker instance with Picasso.Builder and is never shut down, so every run leaks its executor. I'll pass the subscription to emitter.setDisposable so disposing the Single also disposes the chain. I'll add doFinally { picasso.shutdown() } on the Single, which runs on success, error and dispose alike. Adding doFinally means Single.create needs an explicit Result type argument.

Picasso keeps only a weak reference to a Target passed to into(), and the icon target in the load step is a local. Without a strong reference it could be collected before the callback fires and the pipeline would hang. So I'll store it in an iconTarget field. Tests should show that disposing the worker's Single disposes the inner chain, that Picasso is shut down on both success and failure, and that the icon callback still arrives.